The Blankj utilcode helpers are imported under different local aliases from one file to the next. ScreenUtils appears as ScreenHelper in one file and ScreenSizeUtil in another. ArrayUtils appears as ArrayHelper, CollectionUtils as CollectionChecks, and ImageUtils as BitmapUtils. These aliases make the code harder to search and read, and they hide which library class is being called. Please drop the aliases for these utilcode classes and refer to them by their real names everywhere, so a reader sees the library type directly. Behaviour must not change.

In this fragment, the utilcode imports are aliased. ScreenUtils is imported as ScreenHelper, and ArrayUtils as ArrayHelper. The code uses those aliases in three places: zoomPivot (half the screen width), the music-label emptiness check in playMusic, and the horizontal offset for the settings popup. The same library classes carry other names elsewhere, such as ScreenSizeUtil, CollectionChecks and BitmapUtils. So grepping for ScreenUtils or ImageUtils misses call sites, and a reader can't tell that BitmapUtils.scale is the library's ImageUtils.scale.

I want to remove the alias on each utilcode import and rename every use to the real class name. The alternative would be to standardise on one alias per class. That still leaves an indirection, and it doesn't match the library's own documentation. Plain names are also the least surprising for anyone reading call sites. I'm leaving the app.sync aliases alone, for example `as Analytics` and `as ScaleImageView`. They map project classes to local names, and changing them is a separate decision. Before dropping an alias, I need to check that its real name isn't already imported or defined in that file, because that would clash. In this fragment, ArrayUtils and ScreenUtils don't appear to collide with anything.

The same sweep covers the other files: ChooseCoinRewardDialog, MatchPlayActivity, JourneyFillColorDetailFragment and FillColorVideoReplayer. I'll also search for any remaining `com.blankj.utilcode.util.* as` imports in files I haven't opened yet. The change is a pure rename, so the bytecode calls the same static methods. There's no behavioural test to add. Compiling the project and confirming there are no unresolved references to the old alias names is the meaningful check.